The accent-folding helper in DBHelper uses the unclear array name `regape` for its replacement patterns. That makes it hard to see that it pairs entry for entry with `regex`. Rename it so the pairing is obvious. The change belongs to a wider cleanup of cryptic local names and should not alter behaviour.

The method walks a `regex` array alongside a second array, `regape`. For each index i it runs `replaceAll` on `regchange`, and entry i of `regape` replaces every letter matched by `regex[i]`. The comment already explains that pairing, but the name `regape` says nothing about it. A reader has to reach the loop to see that the bracketed character classes it holds, such as "[a,á,ä,A,Á,Ä]", are substituted in. Renaming it to `replacement` makes the role read directly. I keep it a local array and do not restructure it into a map or pairs, because the order-and-length contract is documented and the loop depends on it.

The array is referenced in only two places, the declaration and the `replaceAll` call, and both need the new name. The contents, the order and the loop bound `size` stay as they are, so the output should be identical. A test should feed a string with Czech or Slovak accented letters through the method and check the produced pattern before and after the rename.